In SpeedApplication_LifecycleAdapter, callMethods caches whether the logger is null in a local boolean before the onAny check. The boolean is used only on the ON_START path. I want the null check made inline where it is used, so the method is easier to read and the behaviour stays the same.

Right now callMethods sets hasLogger from logger != null at the top. It then returns early when onAny is true. For ON_START it calls mReceiver.onMoveToForeground() if there is no logger, or if logger.approveCall("onMoveToForeground", 1) approves it. The local is read in exactly one place, so hoisting it only puts distance between the check and its use. A reader has to scroll back to confirm what hasLogger means. Testing logger == null right inside the ON_START condition keeps the guard next to the dereference it protects. Short-circuit evaluation still stops approveCall from running on a null logger.

Behaviour must not change, and a test should pin that down. With a null logger and ON_START, onMoveToForeground runs once. With a logger that rejects the call, it does not run. When onAny is true, nothing runs. Nothing else needs to change.